The view binders look up required views through a call named `finder.a(...)`, which says nothing about what it does. Anyone reading the binders can't tell that the call expects the view to be present. The binders should read clearly and consistently, with each lookup stating its intent.

Right now `bindViews` in the ImageContentHolder binder fetches `video_item_img` and `video_item_tag_img` with `finder.a(source, id, "field '...'")`. It then passes the result to `finder.castView` and assigns it to `target.image` and `target.tagImage`. The label strings ("videoImg", "tagImg") don't match the field names, but they are only labels and I leave them alone. `a` is an unclear name. What the call is meant to do is find a view that must exist, and `findRequiredView` says that directly. The other binders in the project get the same rename, so the lookup reads the same everywhere.

This rename only works if the Finder type actually exposes `findRequiredView` with the same signature. I still need to check where it's declared and make sure every remaining `a` caller is updated, including in files I haven't opened. Behaviour shouldn't change: the same ids, labels and casts go through. A test should bind a layout holding both ids and assert that `image` and `tagImage` are populated. It should also check what happens when one of the ids is absent, and that outcome depends on how `findRequiredView` handles a missing view.